Three faults show up around messaging. Long-pressing a conversation in the Messages list opens the delete dialog, but the press also falls through as an ordinary tap and opens that chat. When the saved chat or message-list cache is corrupt, or the server answers without the list, screens either crash or keep showing rows that are no longer valid. Leaving a chat with the back button while a message is still being sent can also go wrong once the reply arrives. Each of these should behave sensibly and be covered by tests, so the faults do not come back.

The Messages tests already drive the long-press path. They call the list's `getOnItemLongClickListener().onItemLongClick(...)`, confirm the deletion dialog, and check that the row is gone. They ignore the listener's return value, though. `MessagesFragment` returns false there, so Android also delivers the item click and the chat opens underneath the dialog. Once the listener returns true, the test should assert that return value so the long press stays consumed.

The cache paths all follow the same pattern. The code reads the file, starts with `jsonObject = null`, tries to parse it, and logs the `JSONException`. A truncated file therefore leaves a null object, and the next lookup probably throws. The message list has a second problem: `update()` returns early when `mMessageArray` is null, so a reply without `msg_list` leaves the old adapter and its stale rows on screen. The plan is to start the object empty, so a corrupt file counts as one with no list. `update()` should then still rebuild an existing adapter, with `getCount` returning 0 for a null array, and the JSON catch in the success path should call `update()`. The chat page's handler also needs an `isAdded()` guard. It gets a message in the failure branches too, so leaving the page mid-send neither touches dead views nor leaves the UI stuck.

For the tests, I'd rather not set up real network failures. I'll call `callBackFailed` and `callBackSuccess` directly on the fragment in `content_frame`, fetched through a small `page(main)` helper and cast to `BaseFragment`. The cache file names follow the code's naming scheme: `uid-peer-chatlist.txt` for a chat and `uid-messagelist.txt` for the list. I write truncated JSON with `FileUtils.saveMeetmeCacheData`.

The first new test pins down two behaviours. On the chat page, a corrupt chat cache after a failed load must not crash, and "one" must still show. On the Messages page, a success reply carrying only `ems_code` 200 must clear "one", and a corrupt message-list cache after a failure must keep it cleared rather than bringing the rows back.

The second test types "two" in a chat, presses `left_button` at once, and polls the fake server's `get_message_list` until "two" is stored, which proves the send finished after the page was left. Only a brief pause lets late handler messages run, so the 500 ms sleep before asserting stays short. The final check is that `et_sendmessage` is gone, meaning the chat did not reappear and nothing crashed. `FriendsFragment` and `DiscussionFragment` share the same null-object cache pattern and get the same fix; their tests live with the social-jobs tests, not here.